The mini player's play/stop button sometimes does the wrong thing on the first tap. When a track has just been started from a list, tapping the button tries to start playback again and shows the stop icon, instead of pausing. A second tap is needed to actually pause. The button should always act on what the player is really doing: pause and show the play icon if it is set to play, and resume and show the stop icon otherwise. The icon should match the player after every tap.

Right now onClick chooses its branch from the static flag VideoDownloader_HomeActivity.miniPlayerShown. The flag is only flipped at the end of each branch. A track a list starts probably sets the player going without setting that flag, so the flag still reads false. The first tap then takes the "start" branch: it loads the stop drawable, tells miniPlayerHolder to play (which it already is), and sets the flag true. The calls to the player and to Picasso also go through names like l_2, o_2, d, e, c and u, whose meaning is unclear. I'll switch them to Picasso.get().load(...).placeholder(...).into(..., null) and setPlayWhenReady, the same form the other places that drive this button use.

The fix is to branch on the player itself. The category screen's similar toggle uses isPlaying(). I prefer getPlayWhenReady() here because isPlaying() is probably false while the player is still buffering. A tap during buffering would then start playback instead of pausing. getPlayWhenReady() reflects what was last requested, which is what the icon shows. I'll keep writing miniPlayerShown in both branches, because other code may still read it. That needs a look before I drop it. Like today, the handler assumes miniPlayerHolder is non-null.

A test should cover two cases. First, a player with playWhenReady true and miniPlayerShown false. One tap should leave playWhenReady false, put the play drawable on miniPlayButton, and leave the flag false. Second, the mirror case: playWhenReady false and the flag true. One tap should start playback, show the stop icon, and set the flag true.